When an optional-token path has no stored user token, the interceptor still treats the request as needing the user token. A 401/403 then never triggers an access-token renewal. Separately, refused responses are not closed before retrying or throwing, which can leave the connection held. Requests should recover by renewing, and connections should be released.

Right now requiredUserToken is true whenever the path is user-token-needed or user-token-optional, whatever jwtUserAuthToken holds. For an optional path with an empty user token, the request goes out with the access token, because the header branch also checks jwtUserAuthToken.isNotEmpty(). But when that access token is refused with 401 or 403, the `!requiredUserToken` check sends us down the user-token branch, so no renewal happens. The comment already says optional paths fall back to the access token. The flag should match that, so I'll tie the optional case to a non-empty user token. Required paths stay as they are.

In the renewal branch we call chain.proceed again while the first response is still open. OkHttp probably refuses a second proceed until the earlier response body is closed, so I'll close it before renewJwtAccessToken, which also goes through the chain. In the final else that throws "could not renew JWT Access Token", the response leaks too, so I'll close it there. The other throw paths in the middle branch still need a check. Tests should cover these cases: an optional path with no user token gets a 401 and is retried with a renewed access token; an optional path with a user token does not renew; the refused response is closed in both the retry and throw paths.